Every Robolectric screen test in the app module copies the same boilerplate: an @After hook that calls stopKoin, and a private waitFor helper that pumps the main looper until a condition holds. The copies are starting to drift. Tests should get Koin teardown and the polling wait from one shared place, so that new tests cannot forget either one.

Right now LikeFragTest runs under RobolectricTestRunner. It stops Koin in its own @After. Its private waitFor idles the main looper in 100 ms steps, up to 100 times, with a short sleep between checks. The sibling tests (visits, search, smiles, roses, filter) hold near-identical copies. LiveViewerScreensTest has a variant with a configurable step and 600 repeats. Cleanup should be the runner's job, not something each class opts into. So I'm switching these classes to a project runner, AppTestRunner, which I expect to stop Koin after each test. The wait becomes a top-level com.garrotor.waitFor.

The shared waitFor has to cover both shapes. The LiveViewer variant delegates with waitFor(step, done = done). That means the helper probably takes a step parameter and a named done lambda. Plain calls with a trailing lambda must keep the old 100 ms default and the same retry budget, so the existing tests don't start timing out. The now-unused imports of After and stopKoin go from each file. A test should check that Koin is torn down between cases, for example that two tests in one class can each start the app without a "Koin already started" failure.